Two helpers that the link-mic view model reads, the app background check on appLifeLiveData and the clear-on-error-window-move option on LiveInjectControl, are becoming read-only properties instead of methods. The view model's call sites need to follow so the code compiles and keeps behaving the same.

FlowLinkMicViewModel reads two boolean values through method calls. One is appLifeLiveData.isAppBackground(), which sets isAppForBackground once at construction; the comment says the listener does not update it afterward. The other is LiveInjectControl.isClearOnErrorWindowMove(), read when microllId is null or blank and then logged through trackFlow. Other files probably turn both into Kotlin properties, so calls with parentheses stop compiling here. The fix is to read each one as a property at the same points. That keeps the read-once timing of isAppForBackground and the branch that depends on the option unchanged.

I am not adding wrappers or keeping the old method names next to the new ones. Two ways to reach the same value would only cause confusion. One thing still needs a look: whether the property getters compute the value the way the old methods did. If one became a stored value instead, the timing of the read could change. A test should check that isAppForBackground matches the background state when the view model is created, and that a blank microllId still clears the link list only when the option is on.